When the request to pay ad-click gold fails, the app still treats the ad as already paid for. The date is saved on the device first, so the user loses the reward for that ad, or for that day. A failed request should leave the user able to earn the gold later.

In payGold, the code reads the stored value for strAd_Dgbh from the "wuyequan" preferences into strPay. It checks the pay rule from myApp.getAdPayGoldRb(), where "2" means pay only once. Then it starts a thread that calls the server. In the sibling activities the current date is written before that call, and this one probably works the same way. If the call throws, because of a network error or a reply that does not parse as an integer, the catch block only prints the stack trace, and the new date stays stored.

The simplest fix is to write strPay back inside the catch. That needs share and strPay to be final so the anonymous thread can use them. Moving the write to after a successful reply would also work, but it would change when the block takes effect. Saving early guards against quick repeat taps while a request is in flight, so I keep the early write. An empty strPay is also fine to write back. The same fix is needed in every activity's payGold. A test should make the request fail and check that the old stored value is back afterwards.